The search results listener's callback names don't match what the hotel row view holder and the results listener now declare. The listener's overrides still use names like onExpandedChanged, onHotelClick, onPackageClick and onPackageViewClick, and it still forwards the info-button tap to onPackageViewSelected. The build needs the listener brought in line so the results screen compiles and taps reach the fragment again.

SearchResultsListenerImpl implements ResultsAdapter.HotelViewHolder's listener interface. It records row expansion in owner.expanded by position and forwards hotel and package taps to owner.listener when that listener is set. The fragment on the other end now implements onHotelSelected, onPackageSelected and onPackageButtonClicked. The new package row click listeners call onPackageSelected and onPackageButtonClicked on their adapter's listener. So the view holder interface is probably renamed the same way, to onExpandChanged, onHotelClicked, onPackageSelected and onPackageButtonClicked. I only rename the overrides and the one forwarded call. I keep behaviour as it is, including the null check on owner.listener and resolving the hotel index against owner.hotels.

I don't add adapter methods that keep the old names, because @Override would fail against the renamed interface anyway. I still need to check that ResultsAdapter.HotelViewHolder's interface really declares exactly these four names. I also need to check that every caller in the view holder uses them. A test should check that a hotel tap hands over the hotel at that index and that an info-button tap passes both the package and its view on. It should also check that nothing is dispatched when there is no listener.